Rounding to zero decimal places gives wrong answers when the last whole digit is 9. For example, 9.5 comes out as 1 instead of 10, and 19.5 as 11 instead of 20. The carry must go into the higher digits, for both positive and negative operands.

When `saveBitNum` is 0 and the value must round up, both paths take the digit just before the decimal point (`ch[i - 1]`), add one, and write back only the first character of the result. A 9 becomes 10, so only the '1' is stored and the carry is lost. That gives 9.5 → 1 and 19.5 → 11. The rest of `ch` is parsed with `Double.parseDouble(new String(ch))`, and the zeroed trailing slots ride along in that string.

Carrying digit by digit through the char array would be fiddly, because of runs of 9s and the need to grow the array. Instead, I parse just the whole part, `new String(ch, 0, i)`, and add 1, or subtract 1 when `operand` is negative. That keeps the rounding away from zero, as before. A sign-only whole part like "-0" parses to -0.0, so -0.5 still gives -1. I apply the same fix in both places that have this branch. The non-zero `saveBitNum` branch already handles a digit that overflows to 10, so I leave it alone. Tests should cover 9.5 → 10, 19.5 → 20, 99.5 → 100, -9.5 → -10, and an ordinary case like 2.5 → 3.